When every delegate trust manager fails with a runtime exception instead of a CertificateException, the chain is accepted even though nothing validated it. Such failures should count as rejections, so callers get a CertificateException, for both the client and server checks.

In both check loops in DynamicTrustManager, each delegate is tried in turn. A CertificateException is recorded in cx, and the method throws cx at the end if it is set. A RuntimeException, though, is caught and dropped. If every manager fails that way, cx stays null and the method returns normally, so the chain is accepted. The existing comment states this outright. I want a runtime failure to count as a rejection. The simplest fit is to wrap it in a new CertificateException, keeping it as the cause, and only when cx is still null so an earlier failure isn't overwritten.

I'm not rethrowing the RuntimeException directly. That would stop the loop before later managers get a chance to accept the chain, and callers of an X509TrustManager expect a CertificateException. The same edit goes in both catch blocks, and the comment needs rewriting to match.

Tests should cover three cases. First, a single manager that throws a runtime exception must produce a CertificateException whose cause is that exception. Second, a runtime failure followed by a manager that accepts should probably still pass, but I need to confirm how the loop returns on success. Third, with mixed failures, the first recorded exception should be the one that is thrown.